When a book's detail page is opened for a book the server has taken down, the page shows the generic "no network" retry view, and the bottom bar stays visible. That misleads readers into retrying forever. A removed book should instead get a message saying it has been removed, with the bottom bar hidden. Real network failures should keep showing the usual no-network view.

Today the load callback in BookDetailActivity passes only the response message to showLoadError. That method makes mNoNetLayout visible and toasts the message if there is one. The server's response code is dropped, so a book the server has removed looks exactly like a network failure. The no-network text stays, and book_detail_bottom_container keeps offering actions for a book that no longer exists. I'll capture the code next to the message, using 0 when the response is null, and pass it in. onFailure passes 0 as well.

Inside showLoadError, code 113008 means the server removed the book. In that case I set view_no_net_text to a new book_detail_removed string and hide the bottom container. Otherwise I set the text back to app_no_network and make the bar visible, so every error path sets both explicitly. I'm reusing the existing error view rather than adding a separate layout, and the toast stays. The test for book 9999 should check that the error view's only text is the removed string and that the bottom bar isn't shown.